The Insert → Table menu item in the word editor only opens a bare cell-picker that floats over the top of the page view. It does nothing else: there is no way to add a row to the table the cursor is in, or to give that table a style. What is wanted is a proper table toolbox on screen. It should open on an insert tab when the cursor is outside a table, and on a layout tab when the cursor is inside one, with a styles tab beside them. Each edit made from it should be undoable step by step, so table editing matches the rest of the editor.

Right now PageControl builds a QWInsertTableLayout itself in setActivity, passing the activity and itself, and hands it out through getTablePanel. hidePopups hides that panel when it is visible. The panel is a self-managed overlay. It starts GONE, attaches itself to the root frame when shown, and hides itself once a cell is tapped. That design leaves no room for tabs or for table-scoped commands, so the picker has to become part of a toolbox instead of a popup that PageControl owns.

I'm turning QWInsertTableLayout into an ordinary inflatable view with a (Context, AttributeSet) constructor. It takes PageControl from the Quickword context, and it lives as the grid inside the insert tab of the new QWDragTableToolbox. PageControl then stops creating it. The toolbox is looked up by its view id, drag_toolbox_table_id, through getTableToolbox. A handler, ReflowToolbar typed as ToolbarCallbacks, is created lazily in getToolbars so that nothing is built until tables are first used. hidePopups then closes the toolbox through that handler, checking for null and visibility. The grid's click path calls getToolbars().onHide() instead of hiding itself.

The other option would be to keep the panel field and bolt tabs onto it. But the drag-toolbox base already handles tabs, opening and collapsing, so reusing BaseDragToolbox is less code and matches the other toolboxes. Table commands such as TableStyleClickListener need an undo history. I'm therefore giving the editor a getUndoManager that returns the shared UndoManager instance. With that, styling and row insertion go onto the same stack as ordinary edits rather than a separate one. I still need to check that every former caller of getTablePanel moves to the toolbox, along with the layout XML that hosts the toolbox.

The test has to pin down several things. Opening the menu shows the toolbox with the grid shown, and tapping a cell inserts a 2×3 table, places the cursor and closes the toolbox. Reopening with the cursor in the table and pressing insert-row-below gives three rows of three cells. Touching a style button where it is drawn sets the table's styleId. Two undos then clear the style and then remove the row, in that order.